When a driver registers and scans a document with the camera, the photo comes back but is never assigned to the right slot. The screen cannot tell which of the four document types was just captured, so the image is not recorded for upload. Each capture should be recognised as the document the driver chose to scan, so that registration can go through.

Today scanCardLicense puts a "contentTypeDri" extra on the intent that starts CameraActivity. It also puts KEY_CONTENT_TYPE, set to CONTENT_TYPE_GENERAL, and then starts the camera with REQUEST_CODE_CAMERA. In onActivityResult the code reads srcDriType back from the result intent with data.getStringExtra("contentTypeDri"). The result only carries the content type, as the new field's comment notes, so srcDriType ends up null. Then no routing branch matches, and the image is shown but never recorded. I could try to make the camera echo the extra back, but I would rather not depend on how that screen behaves.

My fix is to keep the kind in a private field, contentTypeDri, which scanCardLicense sets just before it starts the camera. onActivityResult then reads srcDriType from that field. The intent extra stays; it is harmless. One edge case still needs a look. If the activity is destroyed while the camera is open, the field is lost, so it probably should be saved in instance state. A test should start each scan, return a RESULT_OK camera result that carries only KEY_CONTENT_TYPE, and assert that the image is assigned to the slot that matches the tag chosen. That tag must also be one of the four that showdialog and bosUploadFile check for.